When sharing a picture fails because the image can't be written to MediaStore, the share chooser still opens with a broken or empty image, and the error only reaches stderr. A failed write should open no chooser, should be reported to crash reporting, and should still close the stream.

Right now sharePictureStage inserts a MediaStore row, opens an output stream on the returned uri, writes the PNG bytes and closes the stream inside a try. The catch only prints the exception with System.err, then falls through to putExtra and the chooser. So a write failure still hands the user a uri pointing at an incomplete image. And because close sits after write inside the try, a throwing write leaves the stream open. A null uri from insert, or a null stream, would show up as an exception in the same block, so one catch handles every failure.

I'll switch to try-with-resources so close runs even when write throws. In the catch I'll record the exception through FirebaseCrashlytics and return before putExtra, so no chooser opens. The doc comment changes to match. Crashlytics is probably already a dependency elsewhere, but that still needs a look. The test should register an output stream for the next MediaStore id that throws IOException on write. It should then assert that no activity started, that close was called, and that the exception was logged to Crashlytics.